Tab titles grow much larger than other text when the user raises the system font size, because their size gets scaled twice. They should follow the user's font size exactly once, matching the size set in the dimension resource.

Right now setTextSizeFromDimen reads the dimension with getDimension, divides by displayMetrics.density and hands the result to the textSize setter, which treats it as sp. The comment assumes a dp dimen, but the font-size bug suggests the dimens passed in are declared in sp; I still need to check the callers' resources. For an sp dimen, getDimension already includes the font scale. Dividing by density leaves a value that still carries that scale, and the sp setter applies it again, so at a font scale of 1.3 the title ends up about 1.69 times its base size.

I could divide by the scaled density instead, but that would convert the value back to sp only for the setter to turn it into pixels again. Passing the pixel value straight through with setTextSize and TypedValue.COMPLEX_UNIT_PX is exact and easier to reason about. One edge case: a dp dimen passed here would stop following the font scale, so every caller's dimen should be in sp. A test should set a non-default font scale and density and check that the view's textSize equals getDimension for the resource.